ContentReadyCoroutine in app.groupstats imports coroutine and runtime types from packages with unclear names, such as Hc.CoroutineScope, kc.Unit, oc.Continuation, qc.SuspendLambda and xc.Function2. Its content-state field uses an opaque A0.e0_2 type. These should become the standard Kotlin, kotlinx.coroutines and Compose types so the class reads clearly and matches the sibling coroutine classes being cleaned up alongside it.

Today the class extends SuspendLambda and implements Function2. It is built from an ActionDispatchLambda and a state holder, and its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs the body once. Every one of those types except ActionDispatchLambda comes from a package with an unclear name, and the state is typed as A0.e0_2. LoadingStateCoroutine in the same package gets the same cleanup. The loans and downloads2 classes also move to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. I'll use exactly those imports here so the whole group agrees.

The change is type names only. I'll retype contentState and the constructor parameter from A0.e0_2 to MutableState. I'll also update the override comment on invoke to name kotlin.jvm.functions.Function2. The body, the fields and the call to onReady stay as they are. What still needs a look is whether A0.e0_2 and MutableState really are the same type to every caller. Any code that constructs ContentReadyCoroutine and passes an A0.e0_2 must now pass a MutableState, or it will fail to compile. Other readers of contentState need the same check. A test should confirm that the class still compiles against the standard types. It should also confirm that invoke still calls onReady exactly once per run and returns Unit.INSTANCE.